Tests that drive the app through its test host cannot see into dialog fragments. When a dialog is showing, the screen description lists only the fragment's class name, not what the dialog says. A test cannot find a button inside the dialog or tap it. Every test that works with dialogs therefore has to dig into fragment managers by itself. I want the host to report what a showing dialog says, and to let tests look up and tap views by id whether they sit on the activity or in a showing dialog.

Today the describe routine walks the support fragments of a FragmentActivity and prints "fragment: " plus the simple class name for each one that is added. For a DialogFragment that is almost useless, because the content lives in the dialog's own window and not in the activity's view tree. So the existing text collection never reaches it. The fix in describe is small. When an added fragment is a DialogFragment whose getDialog() is non-null and isShowing(), I run collectTexts over the dialog window's decor view and print a "dialog texts: " line joined with " | ". I use the existing collector so the output matches how the screen text is already gathered.

For lookups I add a static view(id) helper. It tries activity.findViewById first and, only if nothing turns up, falls back to each DialogFragment's dialog. It does not require isShowing there, so it could match a dialog that exists but is hidden; I should keep that in mind. I also add a click(View) that calls performClick and then settle(). It fails loudly when the view is null or the click is not handled, so a test never passes after tapping nothing. A screen() shortcut wraps describe(top()). I group all three in a shared-helpers region so later tests add general helpers in one place and not in private copies.

A test should open a dialog fragment and check that its text shows up in screen(). It should then find the dialog's button through view, tap it with click, and check that the dialog is gone. It should also check that click(null) throws.